The workbench fragment no longer builds against the shared code it depends on. The base fragment, the API service, the camera and plate-recognition helpers, the loading view, the adapters and the item-click listener have all been renamed or moved, and this fragment still calls them by their old names. It also overrides several lifecycle hooks and calls a check whose names are unclear. The fragment should compile again and behave exactly as it does now: the same first load, reload on later starts, plate recognition flow, group list and dialog cleanup.

Today the fragment overrides initTitle, initView, initData and loadData from AssistantFragment. It fetches statistics with getWorkbenchStatistics, checks and records plate recognition with checkPlateRecognize and recordPlateRecognize, and starts the camera with CameraUtils.takePhoto. It shows the loading view with showLoading(String) and runs recognition through PlateRecognizeHelper.recognize. It also relies on three short, unclear names. F() guards the statistics callback, k() dismisses marketingDialog, and T() reloads on starts after the first while refresh is enabled. Those shared pieces now have different names, so the fragment has to follow them. Its sibling fragments are being moved to the same names: ItemClickListener from common.adapter, CameraUtils.startCameraActivity and initViews.

I will only rename and change no behaviour. The base hook that holds the title setup is now reached as isRefreshing. The view setup becomes initViews. The hook that calls refreshGroupList and starts the first refresh becomes isSearchEnabled, and loadData becomes reloadData. isRefreshing and isSearchEnabled do not describe what their bodies do. That is unclear to me, but the overrides have to match the base class exactly, so I keep each body as it is and rename only the signature and its super call. The @Override annotations will tell me at compile time if I matched the wrong hook. Any body that no longer runs would show up as a missing title or a missing first load.

The unclear calls map to framework methods whose meaning fits their use. F() in the "still attached" guard is isAdded(), which is what the comment beside it describes. k() releases the marketing dialog, and that belongs in onDestroy(). T() reloads when the fragment comes back, which is onStart(). The comment there talks about "resume", so I update it to say "start", but I keep the firstResume field name. I could rename it too, but only the comment is needed to stay correct. The action-plan branch reads AppPrefs.isOfficialEnv(activityContext). Everywhere else the fragment uses hostContext, so I use that and drop the second context reference.

Several other call sites change with the APIs. getReportData replaces getWorkbenchStatistics. checkOcr and postOcrRequest replace the plate-recognition check and record. getDataManager().show(String) replaces showLoading(String), but the no-argument showLoading in the click handler stays as it is. PlateRecognizeHelper.recognizePlate replaces recognize. The statistics adapter now takes setStatistics instead of setData. On WorkbenchGroupAdapter, setApprovalCount becomes setMaxVisible in both the create branch and the update branch, while setData on that adapter keeps its name. onRefresh and the retry click on data_status_layout must call reloadData, or they would call a method that no longer exists.

Some edge cases must still hold after the renames. The isAdded() and getContext() check must stay ahead of the view work inside it, because the response can arrive after the fragment is detached. The firstResume skip must still stop a double load, since isSearchEnabled already starts the first load through setRefreshing. Recognition still runs on AppFileUtils.threadPool, and its callback still calls hideLoading before postOcrRequest. I should also check that onDestroy is the right place to dismiss the marketing dialog for every path that shows it.

A test should check four things. Opening the workbench loads the statistics once and not twice. Leaving and returning reloads only while refreshEnabled is true. A statistics response that arrives after detach touches no views beyond refreshListView.onRefreshComplete(). A successful photo result shows the recognizing message and then hides it. Pull-to-refresh and the retry tap should each lead to exactly one getReportData request.